Callers reach Bluetooth state and a few view-model fields through Java-style getter and setter calls, such as BluetoothUtils.getConnectDevice(), getConnectState() and mHomeViewModel.setCurrentPage(...). These should read as ordinary Kotlin properties at every call site, so the code is consistent and easier to follow, with no change in behaviour.

In HomeActivity, the collector started in lifecycleScope subscribes through BluetoothUtils.getConnectState(). On state 1 it takes getConnectDevice() and calls bleNotify on it. The tab switcher calls mHomeViewModel.setCurrentPage(true) before it moves vpHomePager, and only when the page actually changes. Other screens use the same pattern: CardActivationActivity, PowerCompanyActivity, the view models and DataFragment, which uses getCurrentPage() and setScopeType(...). I am making these members Kotlin properties so that callers read connectState, connectDevice, currentPage and scopeType directly, not through hand-written accessor functions.

Once the accessors are gone, every call site has to move in the same change, or the build breaks. That covers the files I already know of, plus any others that a project-wide search finds. The meaning must not change. connectDevice stays nullable, connectState must still be a flow that can be collected, and currentPage must keep its set-then-clear handshake with DataFragment. A test should check that changing tabs sets currentPage, and that DataFragment clears it on resume.